The describe-tab and result-tab popup classes in the SOQL executer use meaningless parameter and local names such as soq, s, actionevent, i/j and jdialog, and the describe popup setup calls its pieces "result" actions. The code should read clearly, with names that say what each thing is, and behave exactly as it does now.

SoqlCloseDescribeTabAction takes (AppSOQLExecuter soq, String s, Icon icon), passes s and a null icon to super, and stores soq in executer. Its actionPerformed takes an ActionEvent named actionevent that it never uses. It removes the selected describe tab and then checks whether any describe tabs are left, since the pane is hidden when none remain. I am renaming soq to executer, s to name and actionevent to e. Because the parameter now shadows the field, I assign with this.executer.

I leave behavior alone, including super(name, null) ignoring the icon, because this is a rename only. The other classes get the same treatment. The two popup menus get executer, closeTabAction and show(component, x, y). The maximize action gets dialog and tabIndex. In AppSOQLExecuter the describe popup locals become closeDescribeTabAction, maximizeAction and describeTabPopup, since calling them result actions is misleading. No logic changes, so the existing behavior, and any tests of it, should stay exactly as they are.